The item lists show a wrong cache colour hint. We pass a resource ID where a colour value belongs, so the scroll cache is not the transparent colour we intend. This happens in the item screen and in several other list screens. Also, when a currency rate update fails partway, the screen never hears that the update stopped. The lists should look right, and a failed update should be reported back.

In ItemActivity and the other list screens, setCacheColorHint gets R.color.transparent, which is a resource ID and not an ARGB int. The hint is therefore some arbitrary colour. I'll resolve it through getResources().getColor in each place, ItemActivity, ItemSetActivity, ItemAddActivity, DragNDropListActivity and ConverterAddActivity. setSelector takes a resource ID, so those calls stay as they are.

In updateListForCurrency, each refreshed item goes back into tempList with a remove(i) and then an add(i, item). set(i, item) does the same in one step and doesn't shift the list, which matters because tempList is the same list as all. I'll update the doc comment to match. In the later retry loop, the catch block only prints the stack trace and breaks, so the handler never gets a message and the UI waits forever. I'll send UPDATE_DATE2 there before the break. I still need to check what the handler does with that message. A test should check that the list order survives an update and that a thrown exception leads to exactly one UPDATE_DATE2 message.